The image ids have been renumbered: terrain tiles now sit in the 0x1xxxx range, and the test graphics set describes 13 images instead of 7. The image-dump test still expects the old ids (1, 2, 3, 100). It needs to check the new names so the dump stays covered.

The dump test in `MainTest` runs `dumpimgs()` and checks that `graphics/r` holds a `.raw` file for ids 1, 2, 3, ffff, 100, 200 and 300. It then reads `1.raw` as the grass tile. The file names are the image ids in hex. Under the new numbering, grass is 0x10013 (`CellImagesTest` also gets its "tile - 40a040" description from that id). The other tiles become 10015, 1000a, 1000f and 10011, and 100 becomes 20001. The old names will simply not exist, so the test has to list the new ones.

I keep the checks that should not move. The grass file is still 64×32×3 bytes and starts with 0x45, 0x08, because only the id changed, not the pixels. The check for `beings-mask.gif` stays too, and ffff, 200 and 300 keep their names. `CellImagesTest` has to follow the same shift. Its image count becomes 13, and its descr.txt error messages now report line 17 because the fixture has more lines. Its duplicate-id case now uses 10013.